The alarm cards on the native alarms screen have an on/off switch, but the screen has no way to act on it, so users cannot turn an alarm on or off from the list. Flipping the switch should invert that alarm's enabled state and save it, arming or disarming it to match. It should push the change to the server when the alarm already exists there, then redraw the list. The screen also has to keep building against helpers elsewhere that now carry new names and packages: the list adapter, the API client, the permission checks and the preview player and state.

Right now the activity holds the alarm list and the adapter and can load, regenerate audio and reload, but nothing responds to a card's enable switch. The adapter is built with the activity as its host, so the natural fix is a public method on the activity that the card's switch calls with its `AlarmEntry`. All the pieces already exist next to it: `reloadAlarms` for redrawing, `AlarmSyncManager` for server sync, and the scheduler's save path.

The core is small. I take the entry and make a copy with only `enabled` inverted. I do that through `AlarmEntry.copy$default`, passing `!entry.enabled` in the enabled position and a mask that keeps every other field at the entry's own value, with only the 32 bit cleared. A comment has to say which bit that is, because the long argument list means nothing to a reader otherwise. I hand the copy to `AlarmScheduler.save` and keep the returned entry, not my copy, because the saved one is what carries the final `serverEntryId`. I'm relying on save to arm or disarm the alarm as part of saving. I still need to check that it really cancels the scheduled alarm when enabled goes false, and doesn't just write the record.

Sync runs only when `saved.serverEntryId > 0L`. A local-only alarm has nothing on the server to update, and a sync call for it would either fail or create a duplicate. I could call `notifyItemChanged` on the single card instead of reloading everything. But the list is sorted and filtered by scope, and toggling enabled can change where a card belongs, so a full `reloadAlarms` is the honest choice. The cost is trivial at this list size.

The other edits come from renames made elsewhere. `AlarmListAdapter` is now `ItemAdapter`, and other code calls `notifyDataSetChanged` on it directly rather than through a `delegate`, so the field type and constructor call change. `ApiClient` moves to the `api` package. The permission checks in `AlarmAppHelpers` are now `canScheduleExactAlarms`, `hasNotificationPermission` and `isIgnoringBatteryOptimizations2`. The tier ribbon condition stays the same, just with those names: classic unless all three pass. In the destroy path the player field becomes `PreviewPlayer.previewPlayer`, stop becomes `stopAll`, and clearing state becomes `PreviewStateStore.activeSlot.setValue(null)`. The static preview player is still stopped for the whole process when the screen goes away, and the removal of the queued `refreshTask` stays. The class also gets a public static `$stable` field set to 8, to match how the related classes are now declared. Its exact purpose is unclear to me.

The failures banner parse checks for `T5.h` as its failure type. That becomes `kotlin.Result.Failure`, consistent with the other files. A stored string that fails to parse must still fall back to an empty `JSONArray`, so the banner stays hidden, and the 48-hour cutoff logic is left as is.

Tests should pin down several things. Toggling flips `enabled` and leaves every other field, such as time, snooze and audio paths, unchanged on the saved entry. Sync is invoked for an entry with a positive `serverEntryId` and skipped for zero. The list reloads in both cases. Toggling twice returns the alarm to its original state and scheduling. On the rename side, a test on the banner should confirm that an unparseable failures string still yields no banner.